The floating-window account pages can bind or rebind a phone number or e-mail through a two-step verify flow. The user API layer has no calls for sending an e-mail code, checking a code sent to the current phone or e-mail, or submitting the bind or change. Because of that, the binding pages have nothing to call, and users cannot bind or change their contact details from the panel.

Today the user API only sends phone codes through UrlConfig.mobileVcodeUrl and queries real-name info. The bind flow in BindVerifyView runs in two steps. First the current account is verified and a verifyToken comes back. Then a code is sent to the new account, and bind or rebind is called with that new account, the new code and the token. The presenter needs three requests underneath this. The first sends an e-mail code, with email and type, to emailVcodeUrl. The second checks a code for an account, phone or e-mail, at checkVcodeUrl and returns the token in data. The third binds, sending bind_val, vcode and token.

I use one bindAccount method for the third request rather than four separate methods. It picks one of four URLs from bindType and a change flag. That matches how the view already branches on bindAction and bindType. Any bindType other than "email" means phone, as in the view. The change flag maps to rebind. Those four UrlConfig constants and the e-mail and check-code URLs probably need adding if they are missing. A test should pin which URL is chosen for each of the four combinations, and which params are sent.